MethodNameUtil has small readability problems. A local variable is declared as null and then assigned on the next line. Function tokens are detected by comparing against a bare literal 2, with a comment explaining what 2 means. The method-scanning code should say what it means directly, without needing that comment. Behaviour must not change.

When collecting methods across projects, `values` is set to null and then right away set from getMethodsInProject(project). The null step does nothing, so declaring and assigning in one statement reads better. In the token loop over srcModule.getGlobalTokens(), `node.getType() == 2` needs a comment to say that 2 means a function definition. I'll compare against IToken.TYPE_FUNCTION instead and drop the comment, since the name makes it redundant. I still need to confirm that this constant exists on IToken and equals 2, or the filter will start matching other tokens.

Nearby, the autocomplete text cell editor casts `methodText` to Text before calling getText(). That cast is probably redundant and can go too, assuming the field is already typed as Text. No behaviour should change. A test that lists the method proposals for a module containing functions and non-function globals should give the same results before and after.